Tests in several suites each carry their own wait-for-the-main-looper polling loop, with differing bounds and their own copy of a loopback console. The WebSecuritySdkTest callback wait should use the one shared helper, so every test waits and fails the same way.

Right now WebSecuritySdkTest waits for the SDK callback with its own loop. It tries up to 500 times, sleeping 10 ms and then idling the main looper each round, and stops early once got[0] is set. After that it asserts got[0] is not null. AgentResultsTest has a similar loop capped at 1000 rounds, and EnterpriseAgentTest keeps its own console server too. I'm pulling the console and the polling into one shared TestConsole class in com.bd.gravityzone. Its static until idles the main looper, sleeps, and asserts the condition once the condition holds or the cap runs out.

In this test I replace the loop and the assertNotNull with until(() -> got[0] != null), then drop the unused assertNotNull import. The budget goes from roughly 5 s to roughly 10 s, and the loop now idles before it sleeps. Neither affects correctness. The checks that follow stay as they are: the callback ran on the main looper thread, the connection was REFUSED, and there is no resultUrl.